Image loading in the app is spread across several overlapping entry points. There is a library-level ImageLoader and ImageLoaderClient, plus app-level AvatarLoader, ImageLoader2 and ImageLoaderManager. Call sites import more than one of them, and each picks whichever it likes. In the floating chat window, avatars go through AvatarLoader while the library ImageLoader is also imported. The goal is one image loader that every caller uses the same way, so avatar and photo loading is consistent and easier to maintain.

Right now FloatChatWindow imports both com.talvotro.lib.imageloader.ImageLoader and com.talvotro.welove.component.image.avatar.AvatarLoader. When it binds a chat item, it loads the left or right user avatar with AvatarLoader.getInstance().load(userPhoto).gender(userGender).into(...). Other adapters do the same job through ImageLoader2, ImageLoaderManager or AvatarLoader, each with a slightly different builder. The app has grown several parallel facades over the same work, and that is why we want one.

I am consolidating on a single app-level facade, com.talvotro.welove.component.image.loader.ImageLoader. Here I switch the import and replace the two avatar calls with ImageLoader.getInstance().load(userPhoto).gender(userGender).into(...). The builder chain stays the same: load, then gender, then into. For this call site only the entry point changes, and presumably the rendering does too.

I drop the library ImageLoader import. It would clash by simple name with the new class, and in this file it is probably unused apart from that. Referring to it by its fully qualified name would not bring the ambiguity back, so that stays an option.

The same rename runs through the other callers. NewLifeSingleAdapter, NewLifeHotAdapter, NewLifeFeedAdapter and TimelineFeedRVAdapter change, and the timeline one moves from mine()/peer() to myAvatar()/peerAvatar(). Smaller API tweaks come along as well: MissYouActivity uses into() instead of load(), and TimelineGalleryActivity's BitmapListener loses its generic type. The unified class has to expose load, url, gender, border, borderWidth and placeholder so every call site compiles.

Any remaining references to AvatarLoader, ImageLoader2 or ImageLoaderManager still need a sweep. For testing, I want to check that the left and right chat avatars still render with the gender-based placeholder when userPhoto is empty or fails to load. I also want to check that the visibility toggling between the left and right views is unaffected.